The pull-to-refresh gesture on the Statuses and Saved lists has no tests. A regression could go unnoticed, such as a new file not showing up, the spinner never stopping, or the "refreshed" toast being lost. The test helper needs a way to pull a list the way a user would. The tests should then check that a file dropped in the folder appears at the top after the refresh finishes.

The shared test helper can launch the app, open tabs, lay out files and settle views. It cannot trigger a SwipeRefreshLayout refresh. Robolectric gives no easy way to fake the drag. Calling setRefreshing(true) does not invoke the OnRefreshListener, so the fragment's reload logic would never run. I plan to read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() on it directly. That is the same callback a real pull ends in. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a library rename fails loudly. The fragments probably finish refreshing after a delay posted to the main looper. So I will idle the main looper for two seconds, then settle the root view so the RecyclerView rows bind.

In StatusesTest, the test should pin down several things after the refresh: the new newest-dated file sits at position 0, the item count grows to 3, isRefreshing() is false, and the latest toast is R.string.refreshed. SavedTest checks the order and the count.